The resource catalogue test never checks that the model list is written back to the place the app loads it from when it next starts. If the save path drifts, user catalogue changes are lost on restart. Cover that round trip in the test.

The catalogue test in CatalogueTest walks through the resource center, backs out, and asserts that the activity is finishing. It never checks persistence. The model center probably keeps its list in "config/model.json" under the app folder, and the app reads that file when it starts. If save() wrote somewhere else, or wrote nothing, this test would still pass, and a restart would quietly lose the list.

I am extending the end of this test rather than writing a new one, because the catalogue state is already set up there. First I delete the saved file and assert that the delete succeeds. That proves the file existed beforehand and gives a clean slate. Then I call AllResources.getModelCenter().save() and assert that the file exists again. That pins the path that save() writes to. I need the AllResources import. Other test files are changing too, but this check does not depend on them.